Three things on the main screens misbehave. The Quantities page's share row recommends the app with a store link that points at the wrong package rather than this app. The Pro dialog on the RCC info page and the one opened from the soil mechanics menu fail to work: their "get Pro" row and close button do not respond, and opening them may even crash. Users should be able to share a link to this app, open the Pro store page from both dialogs, and close the dialogs. Each behaviour should be checked by a test.

Today the share branch in MainMenuClickListener builds its body from a store URL ending in `androidx.multidex`, which is not our package, so anyone who shares is sent to the wrong listing. `InfoFragment.showInfoDialog` looks up `R.id.apply` and `R.id.btnAction` in the dialog layout it inflates. `Soil_Mechanics_Calculation` does the same with `R.id.dialog_item_ll` and `R.id.dialog_cancel_button`. The Pro row and the close button in those layouts probably carry other ids, so the lookups return null and attaching the listeners fails.

The fix is to point each lookup at the views those layouts really contain and to put `calculation.world.civil_calculations` in the share text. In InfoFragment and WallButtonListener the lookups use raw numeric ids, matching the style already there. The soil dialog uses `R.id.dismiss` for the Pro row and `R.id.button25` for the close button; why those names were picked is unclear, but they are what the layout holds. I considered renaming the ids in the layouts, but that would ripple into every other screen sharing these layouts. RccTest currently asserts `R.id.apply` exists in the RCC dialog; that has to become `R.id.item_body`.

In MainScreenTest, the share check clicks `R.id.item_body`, pulls the chooser's wrapped intent, and checks that EXTRA_TEXT holds the store link followed by a newline. The newline matters: without it, a link to the `_pro` package would also match. For RCC, I move the ViewPager2 to item 3 with no animation, lay out the decor view, and find the InfoFragment among the support fragments to reach its page. Then I click `R.id.l1` and confirm the Pro row starts a view intent for the pro package.

The close path needs a second open. After the store link launches, the first dialog's state is uncertain, so I reopen it, assert it is showing, click `close_dialog_button` and assert it is gone. The soil test follows the activity that the soil mechanics row opens, then taps `specific_gravity_formula` to open its dialog. It checks that `dismiss` launches the pro link and that `button25` closes the dialog. These tests need the `View` and `InfoFragment` imports.